The C30 test for creating a paid circle from the home tab no longer covers the whole flow. For a user who still has to hand in qualification material, the app puts a qualification page between the rules intro and the circle details. On that page the user writes a short description and attaches at least one picture. The test assumes the intro leads straight to the details page, so that step is never exercised. The test should walk through the qualification page for such a user, then check that the description and the uploaded picture are saved on the new circle.

Right now C30 seeds user 10006 with authStatus 9, agrees to the main rule, taps next, and treats the following screen as the details page where edt_name is filled in. Once the user is marked as needing material (needMaterial 1 in the seed), the screen after the intro is the qualification page, not the details page. The test therefore has to handle that page before the name, fee and intro steps it already does. At the end it reads the circle row and checks ownerUid, type, fee, feeType and intro, but nothing about the qualification.

On the qualification page I type "摄影工作室" into edt_intro. The picture grid is mRecyclerView, and its first row is the add tile. Robolectric refuses the picker unless READ/WRITE_EXTERNAL_STORAGE and CAMERA are granted first, so I grant them on the shadow application. Then I tap row 0 and use the existing pickImage helper. The upload runs asynchronously, so I wait until tv_image_cnt reads "相关图片(1/9)" before tapping tv_next. If I tapped next before the counter updated, the page could submit with no picture, which would make the test flaky. The details activity then comes from the auth page rather than from the intro.

For the result, I extend the field check so that remark equals the typed description. I also require that picList holds exactly one entry, and that entry contains "/files/". That shows the stored value is a path returned by the upload, not a local file path. The rest stays as it was: the toast, detail.isFinishing, and "摄影圈" showing on main. I rename the test to say it covers the qualification step. The backend stub probably needs to honour needMaterial and keep remark and picList; that still needs a check.